The request callbacks update view-model state through an unclear single-letter method, `h(...)`, on their live fields. This makes the callbacks hard to read and to maintain. The callbacks should push request-in-progress, no-internet, request-error, server-error and unauthorized states through the standard LiveData API, so readers can tell what each call does.

In this callback, each `OnRequest` method calls `h(...)` on a view-model field. `onRequestResponded` passes false to `requestInProgress`, and the four error methods pass true to `noInternet`, `requestError`, `serverError` and `unauthorized`. The fields are probably `MutableLiveData`, since the view models are moving to that type, and `h` is an unclear name for posting a value. Once the fields are typed as `MutableLiveData`, that name no longer resolves, so every call has to change. I use `postValue` rather than `setValue` because these callbacks may fire off the main thread. `setValue` would throw there, while `postValue` is fine from any thread. One cost is that several posts landing before the main thread runs can collapse into a single delivered value.

The field names in this file already match the shared ones, so only the method changes here. The sibling callbacks also need their renamed fields (`noInternetLive`, `noInternetError`, `requestFailed` and others) pointed at the common names. A test should check that each callback sets the matching LiveData to the expected boolean.